In AddStepsActivity, the local variable that holds a workout's duration in minutes is named calorieOfWorkoutPerHour everywhere it appears: when loading a log entry or plan, in the save handler, and in the live calorie estimate. One spot even carries a comment saying "despite its name" it is the duration. The name misleads anyone reading the calorie math, since calories-per-hour is a separate value used in the same expressions. Please rename it so it says what it holds. Behaviour must not change: saved calories and durations and the displayed estimates should stay exactly the same.

Right now every block in this activity that works out calories burned stores a duration in a local called calorieOfWorkoutPerHour. In the log-entry block and the plan block it comes from getDuration(). In the save listener and the text-change estimate it comes from parsing mTimeEditText. It is then multiplied by a per-minute rate taken from getCaloriePerHour() / 60f or mCalorie / 60. So the real per-hour calorie figure and a variable named for it sit side by side in the same expression, and the variable is actually the minutes. The comment in the save handler admits the mismatch, which shows the name is a known trap and not a deliberate choice.

What needs fixing is readability. Nothing is computed wrongly. perMinute times duration is the correct formula, and the comment in the text watcher gives an example of 250 and 30 minutes giving 125. With the variable as it stands, the float arithmetic gives 124 for those values, not 125. The risk is that a later maintainer "fixes" the math to match the name, for example by dividing by 60 a second time. Giving the variable a name that states both what it holds and its unit, durationInMinutes, removes that trap. Including the unit matters here because the code mixes hours and minutes.

I'll do a pure rename in each scope where the name is declared. These are the two blocks after onCreate's extras handling, the save lambda, and the afterTextChanged path. Each declaration is local to its own block, so there is no shadowing to worry about, and no other file refers to these locals. The values passed to addDietPlanExercise, addExercise, setDuration and setCalorie stay the same, so the presenter API is untouched. I'll reword the save-handler comment to just describe the value, since "despite its name" no longer applies. The other comments, apart from the 125 example in the text watcher, are accurate and can stay as they are. These include the ones about plan values overwriting log values, the extras dependency of each branch, and the uncaught parse failure.

I'm not tempted to restructure more, for example by pulling the repeated perMinute * duration calculation into a helper. That would be a reasonable cleanup, but it widens the change beyond the stated goal and makes it harder to check that behaviour is identical. A helper could also quietly change the float-to-int truncation order: the text watcher computes durationInMinutes * (calorie / 60), while the others compute perMinute * duration. Keeping each expression textually the same apart from the name guarantees identical results. That includes the (int) casts and the one place where the field mCalorie is read into a final float first.

Edge cases are unchanged by design. An empty time field still skips the save. Non-numeric input still reaches Integer.parseInt; in the save listener it sits inside a try, but in the text watcher it is not caught. A null mStepsAndExerciseData in the viewed-without-day branch still behaves as before. I'll leave all of that alone rather than mixing behaviour changes into a rename.

For tests, the useful thing to pin down is that the outputs stay fixed. With a calorie-per-hour rate of 250 and a duration of 30, the displayed burned calories should read 124. The same inputs saved through update or updateDataForDiet should store calorie 124 and duration 30. addExercise and addDietPlanExercise should receive the typed minutes as their duration argument. A compile plus these checks is enough to confirm the rename is behaviour-neutral.